The scripted launcher that drives the app headlessly has no way to bring up an activity that is not reachable by clicking through the UI. The app's beta entry starts certain activities directly from the shown activity, but the launcher can only click, type, long-press, pull to refresh, go back, take shots and wait. So those screens cannot be reached or captured in a script or an interactive session. I want a command that starts a named activity class from the shown activity, the way the beta entry does. It should also be listed in the help.

Right now `run` dispatches on the operation name. It handles `longclick`, `refresh`, `back` and the other built-in verbs, and hands anything else to `hosts.run`, then prints "unknown command" itself when `hosts.run` returns false. The KDoc at the top and the help line printed when `launch.interactive` is "true" both list these commands. None of them starts an activity directly. The only way to reach a screen is to click through the UI, and the activities the beta entry opens have no clickable route a script can use.

I'll add an `open` verb that takes a fully qualified class name. It calls `activity.startActivity(Intent(activity, Class.forName(arg)))` on the current activity, prints "opened $arg", then idles 1000 ms like `back` and `refresh` do. Starting from the shown activity, not building a fresh one, matches how the app's beta entry launches these screens. It also lets the usual looper idling pick the new activity up as it does after a click; that is an inference I should confirm. This needs an import of `android.content.Intent`.

`Class.forName` throws on a misspelled or unqualified name. That surfaces as an exception rather than the friendly "unknown command" message. For a developer tool that seems acceptable, but I should check how exceptions from `run` are handled in interactive mode, so a typo does not end the session. The KDoc and the interactive help string both need the new entry. A test should open a known activity by its class name, then check that a later `tree` or `shot` reflects the new screen. It should also cover what happens with a bad class name.